When I leave a question set with Back, its page fragments stay behind in the activity. They should go when the set goes. Otherwise stale pages pile up with every set I open, and a later restore can rebuild pages nobody is looking at.

The question base test already opens a set, pages through it, dismisses the answer dialog and checks the interstitial counter. It never checks what happens after leaving. The QuestionListFragment pages probably get added to the activity's own support fragment manager rather than the fragment manager of the screen that shows them. If so, popping the set does not take them along. I would rather host the pages under the owning fragment's child manager, so their lifetime follows their parent, than remove them by hand when the set closes. Manual cleanup is easy to miss on rotation or back-stack restores. The history screen's pager seems to share the pattern, so it needs the same look.

For the test, I add an activityHolds helper to AppTest. It scans the activity's support fragment manager for a given type. I also add a recreate helper for rotation cases. Then I extend the test: press Back, idle, and assert that no QuestionListFragment is left in that manager. That pins ownership down, not just what is on screen.